The splash screen ignores the language the user picked earlier. The saved locale is never applied when the screen starts, so text can show up in the device default language instead. The splash screen should honour the saved language preference like the rest of the app.

In SplashActivity's setup, the call LocaleHelper.getSavedLanguage(this) sits in a //JOIN:start comment, and so does its import. The line is inert, and nothing on this screen reads the stored language. I want to re-enable both the import and the call. They must go together: the call alone would not compile without the import. I keep the call in its current position, after the back-press callback is registered and before the permission button gets its listener. The title text is set a few lines earlier. Whether it picks up the saved locale depends on what getSavedLanguage actually does, and that needs a look.

The other //JOIN:start lines, PermissionDeniedTask and the AppStartupInitializer block, stay commented. They are separate concerns, and enabling them would broaden the change. I still need to confirm LocaleHelper exists with that method signature and tolerates a missing saved preference. A test should check that the splash screen starts cleanly with and without a stored language.